On the challenge creator screen, the list of followers to challenge gets its ticks mixed up once it is long enough to scroll. If I tick one follower and then scroll down and back up, ticks show up on people I never picked, or vanish from the one I did pick. What is actually selected and what the screen shows drift apart, so a student can send a challenge to the wrong people or think they picked someone they didn't. Each row should show a tick only when that follower is really selected, however far the list is scrolled.

In ChallengeCreatorAdapter, onBindViewHolder loads the name and avatar and wires a click listener on holder.ckBox. That listener only reports the position through mListner.click, and ChallengeCreatorActivity keeps the real selection in its own list of ids, adding or removing resp.following[pos].to._id on each click. The bind never sets the checkbox state itself. So when RecyclerView recycles a row whose box was ticked, the box keeps that tick, and a new follower bound into the row looks selected. The data is right but the display is wrong.

The fix I want is to draw the tick from the activity's selection on every bind. I could keep a separate boolean array inside the adapter, but that would be a second copy of state that has to track the activity's list. So I'm passing the activity's list into the adapter as a read-only List<String>, a new constructor parameter called selectedIds. On bind I set holder.ckBox.isChecked to whether that list contains the follower's _id. The activity then passes its list when it builds the adapter. Because it's the same list object, clicks show up on the next bind without copying anything. I set the checked state before attaching the listener, and since the box uses a click listener rather than a change listener, setting isChecked there won't fire a spurious toggle.

The test in PracticeTest seeds fifteen more accepted followers so the list overflows. It opens the creator from the mechanics chapter and lays the RecyclerView out in a 1000 by 300 box. It taps the first row's checkbox and then scrolls down fifteen steps and back up fifteen. After every step, each visible row must be checked exactly when its name is "Kabir Rao". That assumes the seeded Kabir sorts first, which I should confirm against the seed data.